The start harness's tap and longtap steps can only find a row that is out of view when it sits in an AdapterView list or a spinner. Screens built on a RecyclerView, such as a file list, cannot be driven. A step like tap:SomeFile.pdf fails whenever that row is not already laid out on screen. I want tap and longtap to scroll a shown RecyclerView to the row holding that exact text before acting on it, just as they already do for ListView rows. That way a start script can open files and reach screens that are listed in recycler lists. The class doc should say so.

Today bringIntoView goes over the roots in reverse and collects every shown AdapterView. It asks each one's adapter for a fresh view at every position, and holds() checks whether any TextView in that view reads exactly the wanted text. When one matches, the list is scrolled to that row, and a spinner is opened first. It tries this at most twice and returns quietly when nothing matches. A RecyclerView is not an AdapterView, so it is never looked at. Its rows that are not laid out are not in the view tree, so the later lookup by visible text cannot see them.

I'll check shown RecyclerViews first, and skip any that have no adapter yet. A RecyclerView adapter cannot hand over a detached view the way getView does, so I need a second holds overload. It creates a holder with createViewHolder for the row's item view type, binds it at the position with bindViewHolder, and then searches that itemView for the same exact TextView match. That needs an unchecked cast of the adapter to Adapter<ViewHolder>. Binding a spare holder off the list is also cheaper than scrolling page by page and reading whatever is attached. When I find a match I call scrollToPosition and idle the main looper for 100 ms. Then I return, so the AdapterView path does not run as well. If no RecyclerView holds the text, I fall through to the existing loop unchanged.

There are edge cases. An adapter with side effects in its bind, like click listeners or image loads, runs them on the spare holder. That is probably harmless in Robolectric, but worth keeping in mind. Only the first list that holds the text wins, with the topmost root first, which matches the existing order. scrollToPosition only brings the row near the viewport, and the tap then has to find the laid-out row. The 100 ms idle should allow a layout pass, though that is a guess about timing. A row whose text only appears after some async load will not match.

Beyond the import and the doc line for tap, nothing else in the harness changes. A check should start a screen whose RecyclerView has a matching row well past the first screenful, run tap on that text, and confirm the click lands. It should also confirm that ListView and spinner taps behave as before.